The type that the store repository's lookup by store id returns has a vague "wrapper" name. It really carries the user's entered store input together with the preferred store resolved from it, and callers read both. The StoreFront resource class also spells its acronym in full capitals, which breaks the camel-case naming used elsewhere. Both names should be corrected everywhere they are used, including the web and native store browser presenters. Behaviour must not change. Clearer names matter because many presenters and use cases depend on these types, and the current names hide what the types hold.

In the web store presenter, nearly every entry point does the same thing. This includes loadWebView, validateCertChain, authenticateWeb, getWebConfig, makeAjaxCall, loadIca, the favourites and resources getters, getFileUri and getUserName. Each one calls mStoreRepository.getStore(mStoreID), gets back an IStoreRepository.StoreWrapper, and guards it with checkForNonNull or a plain null check. It then reads getPreferredStore() and often getUserInput(). The object is the user's input paired with the store it resolved to. "StoreWrapper" describes none of that, so a reader has to open the interface to learn why a "wrapper" has a user input on it. I am renaming the nested type to UserStoreInput so the name matches what callers actually use it for.

The second rename is SFResource to SfResource. The launch path checks resource instanceof SFResource for documents, casts the resource, and routes to launchSaasApp when getAccessOneTimeTicketUrl() is non-null. That logic stays exactly as it is. Only the class name and the import change, so the acronym follows camel case like the other class names.

I am doing a plain rename rather than keeping the old name as a deprecated alias. Java has no type alias. Any bridge would mean a subclass or a second interface, and getStore can only declare one return type. Callers would then end up mixing two names for the same thing, which is worse than the current state. Every caller lives in this project, so a single sweep is possible. I am deliberately keeping the local variable names as they are, such as storeWrapper, curStoreWrapper, selectedStoreWrapper and obj. Renaming them would make the change larger without changing behaviour, and they can be tidied later.

The rename reaches beyond this file. It touches the IStoreRepository declaration and the resource class itself. It also touches StoreBrowserPresenter, which uses both renamed types, and BeaconHelper. In PinnedAppsLaunchPresenter, the launchManagedStore parameter type changes as well as the locals. AMLogin, RequestSecondaryToken and FeatureFlagManager need updating too. The repository implementation, any other getStore callers, and test mocks or stubs of getStore probably need the same update, and I still need to search for them. Renaming SFResource only by letter case can trip version control on case-insensitive file systems, so the file move probably needs care.

No control flow should change. The null paths keep their existing error dialogs, for example ERROR_SWEBVIEW_CURRENT_STORE_IS_NULL in loadWebView and ERROR_SBROWSER_CURRENT_STORE_IS_NULL in the second launch path. getCurrentStoreID and getCurrentStoreWebUrl still return an empty string on null, and the getters that tolerate null keep doing so. Reflection or string-based lookups of either class name would break silently. I need to check whether serialization, ProGuard rules or logging rely on the literal names.

The main check is that the whole project compiles, since a missed reference fails the build. Beyond that, a test should pin down two things. A document resource of the StoreFront type with a one-time ticket URL should still go to the SaaS launch path. A null result from getStore should still produce the same error dialog in the web presenter methods. Existing presenter tests that mock getStore need their return type updated. Their assertions should not need to change, which also helps confirm that behaviour stayed the same.